The binding classes route variables by matching the literal id 1 against the clickListener variable. If the generated variable ids get renumbered, for example because a new binding variable is added, every screen silently stops accepting its click listener. The check should follow the real clickListener id.

Today setVariable in ActivityInsuranceRecordBindingImpl compares variableId against the hard-coded 1. If they match, it casts the value to View.OnClickListener and calls setClickListener. Any other id falls to the else branch and the method returns false. The number 1 is only right while clickListener happens to hold that slot in the generated id table. Once the table shifts, the check would quietly reject the real listener, or accept some other variable and throw a ClassCastException on the cast.

I'll compare against BR.clickListener and import com.car.portal.BR. I'll also reword the comment so it names the constant instead of 1. The cast and the else branch stay as they are. The same edit is already in the sibling binding classes, and I still need to check any not yet updated. A test should confirm that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.